After posting in a topic, reopening the topic picker from the publish screen's topic chip should list that topic first in the recent-topics row. Each recent topic there should only be as wide as its name. Today a single entry spans the whole row's width, which hides any second recent topic from view.

Only the test file changes here. No production code changes with it, so I am extending PostPublishActivityTest to pin down the behaviour of the recent-topics row. The existing test already publishes a post and checks its content and mid. I continue from that point. First I reset SingleClick.lastClickTime so the debounce does not swallow the click. Then I click topic_linearLayout and read the next started activity-for-result from the shadow. I build that activity by resolving the class name from the intent's component, so the test does not hard-code the picker class.

In the picker, I read rv_local_topic_list. The first child's topic_name text should equal the name that Store.topics gives for the post's tid, which confirms the just-used topic sits at the head of the row. For width, I assert the first child is narrower than half the RecyclerView's width. That catches the match_parent item layout without tying the test to exact pixel values. I add the TextView import to cast the name view.